When one of the SDI import steps (system, environment, table or column) fails with an unexpected exception, the importer only logs it. The import can then look successful. Any such failure should mark the import as having errors so callers and users can tell it did not complete cleanly.

Each of updateSystemSDI, updateEnvironmentSDI, updateTableSDI and updateColumnSDI wraps its work in a catch of Exception that logs a message and returns. Nothing else records the failure. The comment in the environment method says rows already sent to the error sheet stay there and nothing from that sheet reaches the database. So a sheet can be dropped entirely while the overall result still reads as clean. The importer probably already has a hasErrors field that row-level validation sets. The smallest fix is to also set this.hasErrors = true in each of these four catch blocks. That way an aborted sheet feeds into the same signal callers already check.

I'm not rethrowing, and I'm not adding a separate "fatal" flag. Rethrowing would stop the other sheets from importing, and a new flag would need every consumer to learn it. I still need to check where hasErrors is declared and read, and whether a non-empty error sheet is also expected in this case. A test should feed an input that makes one of these methods throw, then assert that the importer reports errors. It should also check that a clean file still reports none.